Every indexer's main method (standards, guidance, MDR, citation, product code, radiation product code, MedDRA SOC and others) carries its own copy of the same Lucene index-building routine. The copies must be kept in step by hand, and any fix has to be repeated in each one. I want a single shared routine that all indexers call.

Today STD_Indexer.main opens an IndexWriter on INDEX_LOCATION with a StandardAnalyzer and create set to true. It turns on compound files and runs an STD_DataStore over XML_LOCATION. It reads docCount before optimize and close, because the writer cannot be queried once closed, and then prints the count and the elapsed milliseconds. The whole thing sits in a try/catch that prints the exception class and message and carries on. The other indexers are identical apart from the analyzer and the data store class, so I want the shared part in one place in the ibf util package. Apart from the analyzer, which I pass in as an argument, the only thing that varies between indexers is the step that feeds the writer, so I pass that step in as a lambda that receives the writer. That is simpler than a base class with an abstract factory method, and each main shrinks to one call.

The lambda has to allow checked exceptions, since the data store constructors and loadData probably throw them. I drop the local catch, and main already declares throws Exception. Whether the shared routine still reports errors and timing the same way needs a look. A test should pin down the shared routine: create mode, compound files on, the count taken before close, optimize, and the writer closed.